Paint-layer motion handling compares action and event types against bare integers (1 for single touch, 1 for stroke end), which makes the code hard to read and fragile if the values change. Those checks should use named values that state their meaning, with behaviour unchanged.

Right now onMotionEvent in PaintLayer only paints when getActionType() equals 1, and it finishes the stroke chunk when getEventType() equals 1. A comment is needed to explain the second check, and nothing ties the literals to TransformedMotionEvent, so a reader can't tell that two separate "1"s mean two separate things. I want named constants on TransformedMotionEvent, ACTION_TYPE_SINGLE_TOUCH and EVENT_TYPE_END, and the comparisons should use them. Each constant must keep the value 1 so that the behaviour stays the same. A similar cleanup elsewhere swaps the 2147483645/2147483646 literals in StateEventsTest for StateObservable.ID_REVERTED and ID_INVALIDATED, so this change follows that same approach.

The event producer probably still uses literals for these values. It needs to be checked so that it sets these fields from the same constants, which stops the two sides from drifting apart. Any other place that switches on these numbers needs a look too. A test should check that a single-touch stroke ending with EVENT_TYPE_END calls finishChunk, and that a non-single-touch event adds no points.